The wallet recharge screen turns its wallet info JSON into a MyWalletInfoEntity through an unclear helper, com.a.a.a_2.a. It should use the project's standard fastjson parsing instead. That keeps it consistent with the other screens moving to fastjson, and keeps the cached and freshly fetched wallet data loading correctly.

ChargeWalletActivity reads wallet info in two places, both through com.a.a.a_2.a. In onComplete it parses the "data" string from the intent extras when a bundle exists. In the request-code-1 branch of the result handler it parses the network response. ActivityMyWallet builds that "data" extra by serializing walletInfo. It is moving to JSON.toJSONString, and the sibling activities and fragment are moving to JSON.parseObject. So I replace both calls here with JSON.parseObject(..., MyWalletInfoEntity.class) and import com.alibaba.fastjson.JSON. The two ends then share one serializer, which is simpler than keeping a_2 around for this single screen.

Behaviour stays the same otherwise. A bundle still means cached data and initLoadingView. No bundle still means showProgress(1) and a fetch. Neither spot checks for a missing "data" string, so I should confirm how fastjson handles null input. A test should round-trip a MyWalletInfoEntity through toJSONString and parseObject via the bundle, and also parse a sample response for request code 1.